The app's shared click listener lives in the `com.google.android.material.datepicker` package under the unclear name `m_2`. That makes it look like library code and hides what it does. It should live with the app's other listeners under a descriptive name, and every screen that uses it should keep working as before.

Several screens all construct `com.google.android.material.datepicker.m_2` with an integer kind and an owner: the theme selection screen with kind 5, the logging fragment with 6, the main activity's privacy icon with 4, and the settings listener's case 7, which reuses kind 4. The class's own comment documents these kinds. Its package and name don't. Anyone reading a call site has to open the class to learn what it does, and anyone browsing the tree will likely take it for a Material library class.

I'll move it into `app.listeners`, next to `ThemePageChangeCallback` and the other listeners, and rename it `OptionsClickListener`. Its explicit `app.listeners.ResultCallback` import becomes redundant there. Every call site switches to the new import with the same kind and owner arguments. The constructor and fields stay as they are, so behaviour shouldn't change. I still need to search the project for any remaining references to the old fully qualified name. A test should check that each kind still dispatches to the same action with its owner.